The scene name screen reads the scene being created or edited through SceneManager in a way that no longer matches how the manager exposes that state, so it probably fails to compile. It should read the same create and edit info through the manager's current interface, keeping the name prefill unchanged.

Today SceneNameActivity checks `MyApplication.sceneManager.editMode`. It is already read as a property. When it equals 1, the activity takes the name from `getCurrentSceneCreateInfo()`. Otherwise it takes the name from `getCurrentSceneEditInfo()`, and only when that name is non-null. SceneManager itself sets fields on `currentSceneCreateInfo` and `currentSceneEditInfo`, referring to them directly as members. So the explicit getter calls probably no longer resolve against it. The fix is to read those two members the same way `editMode` is already read. I am not adding wrapper functions back to the manager. The null check and the `!!` stay as they are, so a null name still leaves `name` at its default.

The same alignment has to happen in other places. In SceneEditActivity, `editMode`, `currentMode`, `modeMap` and both info objects become member reads. That file also needs an empty-string fallback for the toolbar title and the `ModeDeviceInfo` import moved to the mode bean package. SceneRoomActivity and SceneTimerActivity go the other way and call getter functions, so I still need to check how the manager declares each of these. A test should pin down the prefill: create mode shows the create info's name, edit mode shows the edit info's name, and a null name falls back to the default.